The update callback for the active game session copies `value` into a local variable in each branch (`lives`, `score`, `roundsCompleted`) and then binds that local. The copy adds nothing, only names the same value three ways, and makes the three branches harder to compare. The bound value and the SQL each branch runs must stay exactly as they are.

Right now `invoke` switches on `kind`. Case 0 sets `lives`, case 1 sets `score`, and the default sets `roundsCompleted`. Each branch first assigns the int field `value` to a local, then prepares an UPDATE on `game_sessions` limited to `isActive = 1`. It binds the local at position 1 with `bindLong`, steps, and closes the statement in a `finally`. The local is never changed or read anywhere else, so binding `value` directly gives the same long, since an int widens to long with no loss. The branches then differ only in their SQL string, which makes them easier to check against each other.

I could also fold the three branches into one that picks the column name by `kind`. But building the SQL from a column string changes the structure more than this cleanup needs, so I keep the three literal statements. The binder that fills positions 1 and 5 with 0 gets the same treatment: it drops its `zero` local and passes the literal. Nothing else should depend on these locals, but I'll grep callers to be sure. A test should, for each `kind`, run the callback on a session with `isActive = 1` and check that only the matching column gets the passed value. It should also check that the statement is closed even when `step` throws.